When the kinetic-energy result is negative and has a fractional part (for example a negative mass), the answer is shown in the whole-number style instead of with two decimals. Any non-integer result, of either sign, should be shown to two decimal places.

Right now the display picks its format by testing `ans % 1.0 > 0.0`. In Kotlin the remainder keeps the sign of the dividend, so -4.5 % 1.0 is -0.5. That fails the test, and a negative fractional energy falls into the whole-number branch even though it has a fraction. The existing comment calls this intended, but it is really a gap. The fix is to test for any nonzero remainder with `!= 0.0`. I am not switching to a rounding or floor comparison, because the remainder check already expresses "has a fractional part" and only the sign handling is wrong.

Edge cases matter here. An infinite or NaN `ans` gives a NaN remainder, and NaN != 0.0 is true, so those values now go to the `%.2f` branch rather than the whole-number one. That is worth confirming as acceptable output. The comment has to drop its claim about negatives. Tests should pin down 4.5 showing "4.50 J", 9.0 showing "9 J", and a negative fraction such as -4.5 showing "-4.50 J".